Visibility in the bus-type listener, and in other screens such as the sales send form and the inquiry forms, is set with bare numbers 0 and 8. These are hard to read and rely on comments to decode. Use the named visibility constants so the intent is clear from the code itself, with no change in behaviour.

In BusTypeSelectedListener, the car body section layoutBusCarBody is shown when GateBusSendActivity.car.vehicle equals "B" and hidden otherwise. It does this by passing the literals 0 and 8 to setVisibility. The comment above explains that 0 means VISIBLE and 8 means GONE, which tells me the numbers alone do not carry the meaning. The fix is to pass View.VISIBLE and View.GONE. These constants have the same values, so the resulting visibility for both "B" and other vehicle types stays identical. I keep GONE rather than switching to INVISIBLE, because collapsing the layout space is the current behaviour.

The same literal pattern runs through SalesSendActivity and the inquiry and toiawase spinner listeners. I am replacing it there too, and dropping comments that only existed to decode the numbers. In this file I have to make sure android.view.View is imported, since the class is referred to by name now. A test should confirm that the body layout is VISIBLE for "B" and GONE for any other value.